CurrentUrlResolver no longer compiles. BridgeUtils now exposes its main-thread check and main handler as static-style members with no singleton instance, and the resolver still reaches them through getInstance(). The resolver needs to use the current BridgeUtils API so the bridge module builds, with its URL-lookup behavior unchanged.

resolveCurrentUrl first asks BridgeUtils whether it is on the main thread. If so, it reads webView?.url, falling back to the wrapped IWebView's url. Otherwise it posts a UrlResultRunnable to the front of the main handler's queue and waits at most three seconds for the result in a Ref.ObjectRef. Both BridgeUtils calls currently go through getInstance(). BridgeUtils appears to have become an object-style utility, so those calls probably no longer resolve. Other bridge code is being changed the same way, with helpers such as endWithStatus now called through a named holder.

The simplest fix is to call BridgeUtils.isMainThread() and BridgeUtils.mainHandler directly. I don't want to bring back a getInstance() shim, because that would keep two ways of reaching the same utility. The logic itself stays the same, including postAtFrontOfQueue and the three-second wait. Other callers of BridgeUtils.getInstance() across the project probably need the same update, and I still need to look for them. A test should cover two cases. Called on the main thread, it should return the WebView URL directly, falling back to the IWebView URL. Called off the main thread, it should get the URL back through the posted runnable.